The app's server address and its key are written out as literals twice at startup: once for event tracking and once for the ad SDK. A developer run or a test therefore always talks to the live server, and there is no way to point it at a local one. I want both values to be overridable at launch with -Dserver.baseUrl and -Dserver.key, defaulting to today's values. Without the properties, behaviour must stay exactly as it is. The class should also keep compiling against its changed neighbours.

Right now `onCreate` passes the literal base URL and app key into `Event.init` through `InitParam.Builder`, and the same pair again into `LambdaAdSdk.init`. Nothing reads configuration, so a run cannot be redirected, and the two copies could drift apart. My plan is to read both values once, through `System.getProperty` with the current literals as defaults, and hold them as fields on the companion object. Both init calls then use the same two fields. I'm marking them `@JvmField`, and `instance` as well, so Java callers and tests can read them as plain static fields. I'm not building a config file or a builder option because one system property per value is the smallest change that allows an override, and a missing property changes nothing.

The neighbours are moving at the same time. `ActivityStack` and `PromoHelperProxy` now have to be reached through `INSTANCE`, with an explicit `getPromoSource()` call, so they are probably Java-style singletons now. That is worth confirming. `CollectionUtil.asList` can go in favour of Kotlin's `listOf`, which lets me drop that import. `EventTracker.sentEvents` is still touched only to force its initialisation, and its type now changes to `LinkedHashMap`, which doesn't matter at this call site.

The edge cases are the properties being absent, where the defaults must equal the old literals, and the properties being set before the class loads, because the fields are read once at that point. A test should set both properties, load the class, and check that `serverBaseUrl` and `serverKey` reflect them. A second test without the properties should get back the defaults.